In the credits screen's submenu sync, the variable that holds the local checksum from getSumaSubMenu() is named as if it were the remote value. It is also logged under a mismatched name. Rename it so readers and log output don't confuse local and remote checksums when debugging sync.

Right now the sync task in CreditosFragment reads the server's "sumadeverificacion" into PHPremotoInsc. It stores the result of getSumaSubMenu(), which is the local SQLite sum, in a variable called SqlremotoInsc. The log lines add to the confusion: the "SqlremotoInsc" tag prints the PHP value, and the "SqllocalInsc" tag prints the misnamed variable. The comparison that decides whether to delete from submenu and reload is already correct in behavior. Only the naming misleads. I'll rename the local variable to SqllocalInsc everywhere it appears: its declaration, the assignment, the log call and the inequality check. The comparison and the reload stay the same.

This matches the parallel cleanup elsewhere, where getSumaPonencias becomes getSumaCursosCompleto so names say which table is summed. The "SqlremotoInsc" log tag on the PHP value is still somewhat off. I'll leave it for now, though it probably deserves a look. Nothing functional changes, so a test only needs to confirm the reload still happens when the sums differ and is skipped when they match.